Picking platform packages in the web-bin chooser console records the wrong selection. Some chosen packages come out marked not-to-install. Unchosen ones can keep a "true" left over from an earlier pass. Every chosen package, and only those, should be marked for installation, with a fresh space total each time.

Right now the loop over `choices` sets `wbc.packageInstallerVars[i]` to "false", where `i` is the position in the choice list, not a package index. The inner loop then sets the matching package's variable at index `j` to "true". So a later iteration can reset a variable that an earlier one just set true. Any package whose index is at or beyond `choices.length` is never reset, so a stale "true" from a previous run survives.

I'll reset every entry of `packageInstallerVars` to "false" in a separate loop before walking the choices. Then each chosen package is set true exactly once. I'll also zero `spaceRequired` there, since it is probably summed per chosen package further down and would otherwise carry over between runs.

A test should cover selections in non-ascending order, such as picking the third package then the first. It should also re-run the chooser with a smaller selection and check that only the current picks are "true" and the space total matches them.